The presenters in the mine module each use a different name for their startup hook (init, loadData, start). Their view callbacks are also named inconsistently (addX/setX, addData/setData, onLoadFinished). Reading and wiring the presenters is harder than it should be. The startup entry point and the list-update callbacks should follow one naming convention across the module.

Right now UnUseCouponPresenter overrides init() to kick off loadCoupons(false) and grab the view. In handleCoupon it calls activity.addCoupons for a load-more page and activity.setCoupons otherwise, then finishLoading(isLoadMore). Sibling presenters use init(), loadData() or start() for the same hook. That means the base presenter's lifecycle method has drifted. I'm renaming the hook to onStart() everywhere, which matches the lifecycle moment. For views, a page that extends the list becomes appendCoupons and a full replacement becomes showCoupons.

The behavior must not change. The append-versus-replace branch on isLoadMore stays as it is, and so does the finishLoading call after it. In onStart, loadCoupons still runs before activity is assigned. That ordering stays, but probably only works because the callback is asynchronous; it is worth a look. The renames have to land together across several places: the base presenter class, the MineContract.UnUseCouponView interface, and the activity that implements it. A test should check that onStart triggers the first load, that a load-more page calls appendCoupons, and that a fresh load calls showCoupons.